The battery check screen animates its cell text views through the com.phancuong.animation library, using AnimationHandle, AnimationType and ViewAnimator. We want that library gone and the animations driven by the daimajia AndroidViewAnimations library (YoYo and Techniques) instead. The scan step should still pulse each cell and apply its state colour, and the fix step should still zoom healed cells in. Durations, the accelerate-decelerate interpolation and the existing animation listeners should keep working as they do now. Callers should still pick an animation by ordinal.

Right now animateText and animateTextWithColor build an animation with ViewAnimator.of(AnimationType.values()[animation]). They set duration and an AccelerateDecelerateInterpolator, attach BatteryAnimatorListener or BatteryColorAnimatorListener, and start it on the text view. The resulting AnimationHandle goes into textAnimator, and the method also records animatedTextView, plus pendingColor in the colour variant. The callers in BatteryScanTicker and BatteryFixTicker pass AnimationType.Pulse.ordinal() and AnimationType.ZoomIn.ordinal().

I'll keep the int-ordinal signature so the tickers only need their enum reference changed. Switching to a typed Techniques parameter would be cleaner, but it would reach further than this swap needs. The builder maps one-to-one: YoYo.with(Techniques.values()[animation]) with duration, interpolate, withListener, and playOn, which returns a YoYo.YoYoString. That becomes the type of textAnimator. The ordinal caveat carries over: a value outside Techniques.values() still throws ArrayIndexOutOfBoundsException, so I'll update the comment to name the new enum. Both tickers need their imports and ordinals switched to Techniques.Pulse and Techniques.ZoomIn. BatteryFixTicker's R import can probably go, but only if nothing else in that file uses it, and I'll check.

Other things still need a look. The two listener classes probably implement the old library's listener interface, and YoYo's withListener takes an Animator.AnimatorListener, so they may need adapting. Any code that cancels or queries textAnimator through AnimationHandle has to move to YoYoString's API. The Gradle dependency has to change too. A test should pin down two things. First, a scan step still triggers the colour listener, so pendingColor is applied to animatedTextView. Second, the Pulse and ZoomIn ordinals resolve to the intended Techniques values.